The channel repository hard-codes a page size of 10 in several places: the starting offset, the reset in getInitialChannels, the end-of-list checks, and the offset step in getMoreChannels. The request side already defines its own page limit. If the two ever drift apart, pagination breaks quietly, either skipping channels or stopping too early. The repository's paging math should always follow the same page size the channel query actually requests.

Today ChannelRepoImpl assumes each page holds 10 channels. channelOffset starts at 10. getInitialChannels loads offset 0, resets the offset to 10, and marks endOfList when fewer than 10 come back. getMoreChannels checks the same bound and then adds 10 to the offset after caching. The reconnect branch loads top channels capped at 30, sets channelOffset to the returned size, and sets endOfList when that size is below 10. The request definition in ChannelQuery already carries a limit, so the number 10 lives in two places that have to agree by convention.

I'll replace every literal 10 that means "page size" with ChannelQuery.limit and import it. I won't introduce a separate constant in the repo, because that would recreate the duplication. The 30 cap in the reconnect path is a different concept, the most cached channels to reload, so I'll leave it alone. The reconnect check of endOfList against the page limit stays as it is, now expressed through the shared value. I should probably also update the KDoc comments that still say 10, or at least make sure they aren't misleading. I also need to confirm that ChannelQuery.limit is an Int usable at property-initialisation time and that loadChannels really uses it as its page size.

Tests should pin down three things. A page shorter than ChannelQuery.limit sets endOfList. A full page advances channelOffset by exactly the limit. A failed load leaves the offset unchanged, so the same offset is retried.